The screen content lambdas for the page panel (and the padded column screen) hold the shared fill-max-size modifier in a local typed as the concrete layout element class, `FillElement`. That ties these screens to an implementation detail of the foundation layout library rather than to the public modifier API. If the type of that shared modifier changes, or the element class stops being reachable, they break even though they only ever use it as a modifier. The wanted outcome is that these screens depend only on the public modifier type. Rendering must not change: same full-size box, same background, same padding.

In `PagePanelContent`, each of the three content branches takes `androidx.compose.foundation.layout.d_2.c`, the shared fill-max-size modifier, and stores it in a local declared as `FillElement`. It then wraps it with the background call `a_2.b` using `AppColors.background` and a rectangle shape, and pads the result. The first branch pads only the top, using `paddingValues.c()` through `c_2.l`. The other two pad with the full `paddingValues` through `c_2.g`. The file imports `FillElement` only to give these locals their type.

Nothing downstream needs the concrete element type. The local goes straight into calls whose results are typed as `androidx.compose.ui.Modifier`. In `PaddedColumnLambda` it is passed to `paddedModifier.f(...)`, which is a modifier chain call. So `FillElement` is an internal type leaking into screen code for no benefit. It is probably also why these files are fragile against how `d_2.c` is declared.

I could cast at each use or inline the field reference. Widening the declared type of each local to `Modifier` is simpler. It keeps the readable `fillMaxSize` name and the comments next to it, and every consumer already accepts that type. I'll replace the `FillElement` import with `androidx.compose.ui.Modifier`. That import does not clash with the fully qualified `androidx.compose.ui.Modifier` references already in the file, since they name the same class. The `LayoutWeightElement` import stays as it is. I should check whether it is still used, but I'm not touching it here. The same edit is needed in `PaddedColumnLambda`, both in its top-padded branch and in its gradient branch.

Behaviour should be identical, because the object is the same and only the static type of the local changes. A test, or at minimum a build plus a screenshot check, should confirm three things for each branch. The box still fills the screen on the background colour. Kind 0 still pads only the top. The all-sides variants still pad every edge and keep their horizontal centring.